The connection manager still calls helper methods by their old names: debugFullWithThrowable on the logger, writeByte, writeInt, writeShortAt and position on the buffer writer, and record on the record cache. Those helpers are being renamed across the project. Logger calls in other files are already moving to the new names. Until this file follows, it will not build against the updated helpers. The login and register packet building, error logging and timing records should behave exactly as before. Only the names they are reached by should change.

This class builds two binary packets by hand with a BufferWriter. The first starts with a zero short, then the bytes 13 and 0, the app id, the rid, a zero long, the device strings, a zero byte, the system version and the version byte. The second also starts with a zero short, then the bytes 17 and 1, and carries the appId, juidL, appKey, four SDK version ints, appVersion, mSn and networkType. After writing, each block puts a short at the current position with writeShortAt(writer.position(), 0), takes toByteArray, and passes the bytes to PacketEncoder.encode. Around the network work there are several catch blocks that log through Logger.debugFullWithThrowable. After the register round trip it calls RecordCache.record with the code, the elapsed time, and a 1 or 0 error flag.

The helpers these calls depend on are being renamed. Elsewhere, Logger.e becomes error, trace becomes verbose, dump becomes debugFull, debugWithCause becomes an overload of debug, and warnInternal becomes warnFull. So the logger is settling on one overloaded name per level, and debugFull probably gains an overload that takes a Throwable. The buffer writer is likely getting names that make the unsigned encoding explicit: writeUnsignedByte and writeUnsignedInt, with putShortAt and getPosition for the patch step. RecordCache.record becomes saveRecord. This file just has to follow those renames.

I could leave thin deprecated aliases with the old names in the helper classes instead of touching call sites. But the other files are already moving to the new names. Keeping two names for each helper would leave the logging and writer APIs half migrated, so I update the calls here directly. I keep every argument as it is: the same tags, messages, constants, order and encode flag (0 for the first packet, 1 for the second). The bytes on the wire must not change.

The main risk is mapping a method that is only renamed onto one that behaves differently. writeByte(13) and writeUnsignedByte(13) should both emit one byte, and writeInt(rid) and writeUnsignedInt(rid) should both emit four bytes in the same byte order. I still need to check that the new writer methods keep the same width and endianness. I also need to check that writeUnsignedInt accepts a long, since the calls pass 0L and long SDK version values. Values like mSn, networkType and version may exceed 127; the unsigned byte writer should truncate them the same way the old one did. putShortAt(getPosition(), 0) has to be exactly the same operation as before, with the same arguments. writeShort, writeLong and writeBytes keep their names, so I leave them alone.

For the logger, the AssertionError catch passes an Error, not an Exception. So the new debugFull overload has to accept a Throwable, or that call will not compile. One debug call in the resolve branch logs when the host group is null. Its argument list continues past the hunk, so I should check it lines up with whichever debugFull overload it resolves to. Other callers of these helpers across the project probably need the same renames, and I still need to look for them.

A test should check that the bytes from both packet builders match the output before the change for fixed inputs. It should include byte values above 127, so that any difference in the unsigned handling shows up. A second check should confirm that the error path still writes a record with error flag 1 after the warning, and that a normal reply passes 0 or 1 depending on setError.